When a video is larger than its container, the preview is sometimes scaled so one side still spills past the view and gets cropped. That happens when the container is not square. Oversized videos should always be scaled to fit entirely inside the container with their aspect ratio kept.

Today, in the sizing code, a video that fits both ways keeps its width and height. Otherwise the code compares hValue and vValue, which are probably the pixel overflow in each direction, and pins whichever axis overflows more. Raw overflow says nothing about which axis actually limits the fit, because the container's own proportions are ignored. Take a 2000×1000 video in a 1000×400 container. Width overflows more, so width gets pinned to 1000 and height becomes 500, which is still taller than 400.

The right test compares f_vBili, the video's width-to-height ratio judging by how the pinned height is derived, against mMeasuredWidth / mMeasuredHeight. A wider ratio pins width and a narrower one pins height. With equal ratios both choices give the same size, so sending that case to height is harmless. Only the condition and the comment need to change. The case where both overflows are zero still comes first. A test should pin down a non-square container where the overflow rule and the ratio rule disagree, and check that the computed layout size stays within the container.